CommentActivity no longer lines up with the rest of the outsale module. The module's other screens now take a Gson JsonSyntaxException in their ResponseCallback.onJsonError handlers and use the shared ChildListView from the mall self-defined view package. CommentActivity still refers to the old gson type and the outsale ChildListView. It should follow the same conventions so it builds and behaves like its sibling screens.

Right now CommentActivity imports a gson class simply named `m`, which is unclear, and overrides `onJsonError(m error)` on its ResponseCallback. It also imports ChildListView from the outsale view package. The sibling activities (ChooseBenefitActivity, ReceiverAddressActivity, FunctionActivity, ProductDetailTestActivity, BalanceAccountActivity) are all moving to `onJsonError(JsonSyntaxException ...)` and to the mall.selfdefineview ChildListView. That suggests the ResponseCallback contract and the shared view location are changing across the module, though I still need to confirm the callback's declared signature. If CommentActivity keeps the old parameter type, its `@Override` probably stops matching and the file won't compile. A stale ChildListView import would break in the same way once the outsale copy is no longer the one in use.

The fix is to swap both imports and update the override's parameter type. I'm not adding a second overload or an adapter type: the other activities just use JsonSyntaxException directly, and matching them keeps the module uniform. The handler body (dismissProgress, the Toast, finish) stays exactly as it is. I should also check the layout XML for CommentActivity, in case it names the old ChildListView class by its full name. A compile of the module is the real check, plus a quick run of the comment screen to confirm a malformed response still dismisses the progress and closes the activity.